Shared helpers such as the view extensions (setGone, setAccessibilityInfo, setDefaultThrottledClickListener), SimpleTextWatcher, screenLogger, ComponentProvider and the phone cursor calculation are imported from scattered legacy packages that differ between files. Each file, including this fragment, should import them from their consolidated home packages so the codebase builds against one consistent location.

This fragment pulls its helpers from several old packages: screenLogger from dynatrace, ComponentProvider from injection, calculateCursorPosition from phoneformat, SimpleTextWatcher from textwatcher, and the view extensions from viewextensions. Other files reach the same helpers through yet other packages (views, viewutils, viewkit, extensions, common, dependencies), so there is no single source. The helpers are being gathered into app.common.view, app.logging3, component, app.text2 and ui.phone.format. I only need to repoint the imports here. The call sites keep their names, so no body code changes. handleFocusChange still comes from dynatrace, and I am leaving it alone because I have not confirmed that it moves.

I considered typealiases or re-exports in the old packages, but updating the imports directly is cleaner and matches what the other files do. I still need to check that the signatures in the new packages match the old ones, especially calculateCursorPosition and SimpleTextWatcher. The real test is that the module compiles and the existing screen behaviour is unchanged.